The logging helper used across the app exposes methods with single-letter names such as `LogUtils.a(TAG).a(...)`, `LogUtils.b(...)`, `LogUtils.c(...)` and `LogUtils.e(TAG, throwable)`. Nobody can tell the severity of a call from its name. Worse, `e` does not mean "error" here, so it is easy to log at the wrong level. Call sites in the living-room gift and raffle code, and the other callers, should use the familiar level names (debug, info, warn, error, verbose) plus an obvious way to attach a tag. Every message must keep its current level and arguments.

In this utility class, logging goes through `LogUtils` in two styles. One is a tagged chain: `LogUtils.a(TAG).a(...)` for the balance and cost check, and `LogUtils.a("Raffle").a(...)` in the raffle success and error consumers. The other is static calls: `LogUtils.b(...)` for response codes and the core-gift response, `LogUtils.c("error 1")` and `LogUtils.c("error 2")` on gift-consume failures, and `LogUtils.e(throwable)` or `LogUtils.e(TAG, throwable)` in the throwable consumers and in `logError`. The names say nothing about severity, so a reader cannot tell which messages are debug noise and which are failures.

I am moving every call site to conventional names and keeping what each call already does. On the tagged chain, `a(tag)` becomes `tag(tag)`, the chained `a` becomes `d`, `b` becomes `e`, and `d` becomes `v`. On the static side, `b` becomes `e`, `c` becomes `i`, and `e` becomes `w`. The helper itself probably gains these names in the same change. Its implementation still needs a look to confirm that each new name writes at the level its old counterpart did. This is meant to be a pure rename with no change in what gets logged or where.

The main trap is the letter `e`. It exists both before and after, with different meanings: today static `e` is the warn-style call that takes a throwable, and afterwards `e` is the error call that `b` used to be. A blind search-and-replace in the wrong order would merge them, and the response-code and core-gift calls that use `b` here would quietly move to a different level. So I convert `e` to `w` first and `b` to `e` second, and I do it per call site rather than by global text substitution. A neater-looking alternative would be to keep the old names and add deprecated aliases. That would leave two meanings of `e` alive during migration, which is exactly the confusion I want gone, so I change all callers at once.

Overloads also need care. `w` must accept a bare `Throwable` and also a tag plus a `Throwable`, as in `logError` and the consume error consumer. `d` and `e` on the tagged logger must accept a format string with varargs, and `e` must also accept a bare `Throwable`, which callers elsewhere use. The format strings use both `%s` and `%d`, and I am not touching them. Calls inside anonymous `Consumer` classes and the string-literal tag `"Raffle"` convert the same way as the others.

Other callers use the same API and have to move together, or the build breaks: the IM broadcast handling, game match, room creation, gift dialog fragment and user-tab update controller. I apply the same mapping there, including `a(TAG).d("login")` to `tag(TAG).v("login")` and `a(TAG).b(ex)` to `tag(TAG).e(ex)`. After that I search the whole project for any remaining single-letter `LogUtils` call so that none is left pointing at a name that no longer exists or now means something else.

A test should pin each public helper name to its level. `d`, `i`, `w`, `e` and `v`, static and tagged, each need to produce output at the matching level with the expected tag. The throwable overloads of `w` and `e` need to keep the stack trace. The project should compile with no reference to the old names. A quick check that `tag(TAG).d` formats its varargs the same way the old chain did would catch any slip in the argument handling.